The wordbook settings screen reaches the `WordBookReporter` singleton through an `instance` property, while neighbouring wordbook screens use other entry points such as `getLazyInstance()`. Having several ways to get the same reporter is confusing and fragile when the reporter's API is tidied. I want every caller to use `getInstance()`, starting with the settings screen. Every settings interaction must still send the same report with the same values: page open by source, auto-play time changes, UK/US pronunciation choice, play-count changes, the review reminder toggle and turning off auto-collect.

Today `WordBookSettingActivity` reports through `WordBookReporter.instance` in about a dozen places. When the page opens, it reports `reportSettingsPageOpen` with the source, but only when `mSource` is non-null and equals one of `SOURCE_TYPE_WORDBOOK_TAB`, `SOURCE_TYPE_WORD_LIST` or `SOURCE_TYPE_WORD_STUDY`. The two auto-play buttons send `reportEvent323` and `reportEvent324` with `defaultAutoPlayTime / 1000` as an int. The pronunciation buttons send `reportEvent137` with "uk" or "us". The play-count buttons send `reportEvent321` and `reportEvent322` with the current `times`. Enabling and disabling card notifications report the manual open and close of the review reminder. `AutoCollectListener` reports only when the switch is turned off.

The problem is not in any of that logic. The reporter is reached through more than one accessor across the wordbook code. This screen uses a property-style `instance`, and screens like the recommend adapter, collect search and the top card fragment use `getLazyInstance()`. I want one accessor, `getInstance()`, so callers all look the same and the reporter's surface can shrink to a single entry point. The same pass also moves `WordDao.getLazyInstance()` callers in other screens to `getInstance()`.

I could keep an `instance` alias on the reporter and leave this file alone. That would keep two names alive for the same thing, which is exactly what I am trying to remove. So I am rewriting the call sites instead. In this file that is a mechanical change: the receiver changes, and each method name and argument stays as it is.

I have to keep the behaviour identical in a few spots. In the first auto-play handler, the comment says the 323 report is sent even when the limit blocked the change, carrying the unchanged value. That ordering must stay, with the report before `updateAutoPageUI`. In the second handler, the 324 report comes after the UI update, and I will leave that order alone too. On the UK button, the 137 report fires before the preference write. On the US button, it fires after the write. Neither order matters for the event, but I am not reshuffling them. The page-open branch still sends nothing when `mSource` is null or matches none of the three constants.

I also need to check which `WordBookReporter` this file imports. Other files in the project currently refer to more than one class by that name, in different packages. `WordListOnLineFragment` is being moved to a different import and uses `INSTANCE` and a fully qualified `getInstance()` for different reporters. I need to confirm that the class this activity resolves to actually has `getInstance()` and all the methods called here: `reportSettingsPageOpen`, 137, 321–324, the two review-reminder reports and `reportSettingsManualCloseAutoAdd`. Whatever remaining callers still use `.instance` or `getLazyInstance()` elsewhere need the same treatment before those accessors can go.

A test should check that each interaction emits the same event with the same argument as before. Opening with each of the three sources should report that source, and opening with no source should report nothing. Both auto-play buttons should report seconds, including the 323 report at the limit with the unchanged value. The pronunciation buttons should report "uk" and "us" and store 1 and 2 in `REVIEW_PLAY_TYPE`. The play-count buttons should report the stored `times`. The notification toggles should each report once. The auto-collect switch should report only on uncheck. Beyond that, a clean compile of the wordbook module is the main guard that no stale accessor remains.